The Konka payment channel sends the wrong values to Konka. The player's account id is filled with the "use Konka user system" flag in the signed request. The CP order id is filled with the goods id, so every purchase of the same item shares one order id. Konka should get the game's real player account and its real per-purchase order number, so orders can be told apart and matched back.

Right now the Konka channel builds a map of request fields, signs it, and then fills the order builder for client.pay. Two fields are fed from the wrong getters on PaymentBean. In the signed map, "app_user_id" takes getUse_konka_user_sys(), the flag, instead of getAppuserid(). In the builder, setCpOrderId takes getGoodsId(), so the CP order id is always the item id. The builder already calls setAppUserId with getAppuserid(), so the signed map and the builder disagree on the user id. That probably breaks sign checks on the Konka side, or at least sends a flag where an account belongs. PaymentBean has an oderid field, the game's order number, and the example game fills it with a timestamped value per purchase. So getOderid() is the source the order id should come from.

The fix is to swap the two getters: getAppuserid() for "app_user_id" and getOderid() for setCpOrderId. I'll leave the odd "oderid" spelling as it is, since games already call setOderid. I'm not sure whether the signed map carries its own CP order field that still uses the goods id. That needs a look so the map and the builder stay the same. A test should place an order with distinct user id, order id and goods id. It should then check that the Konka request carries the user id as app_user_id and the order id as the CP order id.